The proxy upgrade step in UpgradeProxy no longer builds against the current infrastructure APIs. TransferredFile now lives in the setup core package. The setup framework expects setup-specific parameters. Transferred-file collections expose their contents differently. The CacheUpdate entry points have lost their long boolean-flag signatures. The upgrade still has to collect the files each i3fp component needs, skip disabled files, and refresh the main and listener caches once the registry is synced. Until it compiles, the v9.0→v9.5 upgrade cannot ship, so we need it working on the new APIs with the same behaviour.

Right now, after `new RegistrySync().sync()`, the proxy upgrade calls `CacheUpdate.updateMain(true, false, false, false)`. It then calls `updateListener` with the proxy's full name, its port, `null` and three more booleans. For the file lists, `getFilesForI3fp` builds a `SetupProcessFramework` and initialises it with a plain `Parameters`. It then walks `getTransferredFiles(setup).getAll()` for each component type, plus the API docs specifier, and gathers file names into a `HashSet` so that a file shared by several components is transferred once. Separately, the copy loop skips any file for which `TransferredFile.isFileDisabled` returns true. All of this uses the `TransferredFile` from `infra.files.core.transferred`.

The setup side has moved. `TransferredFile` now sits under `infra.setup.core.files.transferred`, and `SetupProcessFramework.init` wants a `SetupParameters`. The collections returned by `getTransferredFiles` and `getFilesForInstallationComponent` hand out their elements through `getList()`. The `CacheUpdate` statics now take only the arguments that identify the target. So the loops that iterate setup results have to use the new `TransferredFile` type and `getList()`.

The awkward part is the disabled-file check. As far as I can tell, the static `isFileDisabled` is still on the old class in `infra.files.core.transferred`. This still needs a look, but if so, the new type cannot answer it. Java has no import aliasing, and I cannot import both classes under the same simple name. I will import the new setup type, because most usages need it, and call the old one by its fully qualified name in the single place it is needed. That is cleaner than qualifying every loop variable.

For the cache calls, I will switch to `updateMain()` and `updateListener(name, port, null)`. I still need to confirm that their defaults match what the old flags asked for, since the flags are simply being dropped.

Other callers are moving in step, for example the v951 `UpgradeMain`, `SchemaUpgrade`'s `getList()` loops and `ThinInstance`'s cache calls, so the same pattern applies everywhere. A test should pin down three things. First, a file listed by more than one component, or by both a component and the API docs, appears once in the result of `getFilesForI3fp`. Second, disabled files are still skipped. Third, the main and listener caches are refreshed after the registry sync, for the current proxy's name and port.